The photo selection presenter is declared as a presenter for the local photo fragment, yet every call it makes to its view has to cast the view to that fragment first. This happens in the album popup dismiss handler, the crop result handlers, the photo loading callback and the album click handler. The casts are noisy and hide mistakes that the compiler could catch: a presenter bound to the wrong view type would only fail at runtime. I want presenters to reach their view through its declared type, with no casts, and with the same behaviour as today.

Today SelectPhotoPresenter extends BasePresenter<LocalPhotoFragment>, but each use of view is wrapped in a cast to LocalPhotoFragment. It calls refreshTitleIcon when the album popup closes, dismissProgressDialog and showToast(R.string.store_reviewing) in both the success and the error consumers of the crop flow, getActivity().setResult and finish with the "select_photo_result" paths, and showPhotos after loading and on album selection. Needing those casts suggests the view field in BasePresenter is probably not declared with the type parameter, perhaps as a general view interface or Object, so the generic argument gives no typed access.

The fix belongs in BasePresenter: its view field, and whatever attaches it, should be typed by the presenter's type parameter. Subclasses then get a typed view for free. I could leave the base alone and add a typed getter or a second field in this presenter, but that copies state and still casts somewhere, and every other presenter would need the same workaround. Fixing the base class once is cleaner. After that, every cast in this presenter can simply go. That includes the this.view form in the album click handler and the uses inside anonymous consumers, which read the field from the outer instance.

Other presenters that subclass BasePresenter need a look. Any of them that declare a type argument that does not match the view they actually attach will now fail to compile, which is the point. Any that cast to a different type will need their declarations corrected. The attach path, probably a method taking the view, also needs its parameter typed to match. If the type parameter has an upper bound, LocalPhotoFragment must satisfy it.

Behaviour should not change. The null check on getActivity before setting the result stays in place, and a false result and an error still both show the same toast. Tests should confirm that a successful crop still returns the paths under "select_photo_result" with RESULT_OK, that failures still dismiss the dialog and show the toast, and that choosing an album still shows its photos under the album title. Mostly, the project should compile without any casts to the view in this presenter.